When a participant long-presses the invite link in the meeting info sheet, a toast says the invite link was copied, but nothing actually lands on the clipboard. Long-pressing should really copy the meeting's join link, the same link the sheet displays, so that users can paste it into chats or emails. Today the confirmation message misleads them.

In MeetingUtils, the long-press path checks permission with PermissionChecker.check(activity) and then goes straight to showing the zm_lbl_turn_on_auto_copy_invite_link_topic_155922 message. That message goes out as a toast right away when idr is set, and otherwise through a named task. Nothing on that path puts text on the clipboard, so the toast claims something that never happened. The fix is to call ClipboardUtil.copyText with getJoinMeetingUrlForInviteCopy(null) after the permission check and before the message. The copy must come after the check so that a user without permission still gets nothing copied. It must come before the message so that the toast never shows ahead of a real copy. I reuse the existing join-URL helper rather than reading the TextView, so the copied value matches what the sheet builds.

After the long press, the existing ConfActivityTest case only checks the toast. That check would pass even with an empty clipboard, so the test has to get stronger. It needs a meeting that actually has an invite link. To get one, I configure a domain on PTApp, schedule a meeting through MeetingHelper, and put that meeting in the conf context as "meetingItem". Then the test should read txtInviteLinkContent, check that it starts with the configured domain's join path, and assert that the clipboard's primary clip equals that same text.